When a search in Travel Summary (and the other report and device screens) matches nothing, the "no match" notice should read exactly the message followed by the query, for example "No match found for zz9". Only the query should be highlighted, with no stray space added before it.

The no-match branch in the TextWatcher builds the notice as errorString plus " " plus the query. It highlights from errorString.length() to errorString.length() plus the query length plus one, so the highlight covers the inserted space as well as the query. The no_match_found_for message is meant to carry its own trailing space, and the new comments say so. With that, the explicit space produces a double gap, and the span starts on whitespace. I will drop the inserted space and end the span at errorString.length() plus s.length(). The start then lands on the first character of the query and the exclusive end lands just past it.

The same pattern appears in StoppageSummaryReport, GpsDeviceOverview and DailyTravelReport, so I will fix them together. The comments' worked numbers need the same correction. I still need to check that the string resource really keeps its trailing space, because Android can trim whitespace at the ends of an XML string unless it is escaped or quoted. Translations need the same check. A test should type "zz9", assert that the notice text is exactly "No match found for zz9", then clear the field.